On the reset-PIN screen, the retailer list can go wrong in two ways. If the retailer reply cannot be parsed, the list used for lookups is already empty, but the spinner still shows the previous retailers. Picking one then no longer matches the list behind it. If the user leaves the screen before a retailer or reset-PIN reply arrives, the late reply can crash the app. A malformed reply is also only logged, so the user sees nothing. The spinner and the lists behind it should always agree, late replies should be ignored, and parse failures should be reported to the user.

Today `loadRetailers` in ResetPinFragment swaps the `retailerNames` and `retailers` fields for fresh empty lists before the request is sent. The response handler then fills those fields and sets a new adapter on `retailerSpinner`. If parsing throws a JSONException, the fields are left empty or half-filled while the spinner keeps its old adapter. A later selection would then index into a list that no longer matches what is shown. The same gap exists while a request is in flight. The fields are already reset, but the old adapter is still on screen.

The fix I want is to build the two lists as final locals inside `loadRetailers`. The handler fills these locals and copies them into the fields only at the point where the spinner gets its new adapter. So the fields and the spinner change together, or neither changes. Because the locals have the same names as the fields, the assignment has to go through `ResetPinFragment.this`. Otherwise the plain name refers to the final local, and the assignment does not compile. I could instead keep resetting the fields and also clear the spinner up front. That would wipe a working list on every failed reload, so keeping the last good state is better. If parsing fails partway through the loop, the partly filled locals are simply dropped.

The second problem is lifetime. Volley calls back whenever the reply arrives, and by then the fragment may be detached. In that case `getActivity()` is null, and both `new ArrayAdapter(getActivity(), …)` and `Toast.makeText` can fail. In both success handlers, the one in `loadRetailers` and the one in `resetPin`, I keep `dialog.dismiss()` first so the progress dialog always closes. Then I return early when `isAdded()` is false. The error listeners only show a toast when `isAdded()` is true, and they still dismiss the dialog.

I also want the JSONException branches to show a "Fail" toast with the exception message, not just log it. The comment in `resetPin` about a missing Status being only logged has to be updated to match. The second `dialog.dismiss()` inside the catch blocks is redundant but harmless, so I leave it. The sibling fragments RefundFragment and BalanceTransferFragment are getting the same local-then-assign and `isAdded` treatment, and RetailerFragment the `isAdded` treatment, so this screen stays consistent with them.

A test should check four things. A malformed retailer reply must leave the spinner and both fields exactly as they were, and show a toast. A valid reply must replace both fields and the adapter, and repeated loads must not pile up entries. A reply or error that arrives after the fragment is detached must still close the dialog, but must not touch the views or show a toast. The same checks apply to the `resetPin` handlers.